Each channel group in the news, picture and video lists has a "展开头条"/"更少" toggle. The per-channel state behind it is called a read flag with a `read` field. That name suggests an article has been read, but it actually records whether the channel is expanded. Anyone maintaining the list adapters is misled by it, and it could be confused with real read tracking later. The state should be named for what it means, expanded or collapsed, everywhere it is used. Behaviour must not change: the same row counts, button labels and toggling.

Today the constructor in NewsListAdapter subscribes to every key in ChannelTitles.MARKET_CHANNEL_KEYS and puts a fresh ReadFlag into channelStates for each one. getChildrenCount and getChildView later read that flag without a null check. getChildrenCount caps the article count at initSize when `read` is false and at initSize+expandSize when it is true, with both values coming from AppPreferences. It then adds one for the more/less row. getChildView labels the button "更少" or "展开头条" from the same field and hands the flag to ChannelToggleClickListener, which flips `read` and calls notifyDataSetChanged. Nothing about this is reading. The only problem is that the name misstates the meaning.

I'll introduce a small mutable holder in the model package with a single public boolean, `expanded`, and switch every use over to it. The code itself suggests some alternatives. One is to keep the class and rename only the field, but that still leaves a misleading type name in casts and constructors. Another is to store a plain Boolean, or a set of expanded keys, instead of a holder. That changes structure, not just names. The listeners rely on holding the very instance that sits in channelStates, so a flip shows up on the next redraw without any re-put. A Boolean would force the listeners to carry the key and the map. Keeping a holder object makes this a pure rename.

The rename spreads well beyond this adapter. NewsListAdapter2 has the same construction, the same cast in its child view and child count, and a doc comment describing `read`. ChannelToggleClickListener and MoreItemsListener both take the flag in their constructors and flip it. VideoChannelAdapter and PictureAdapter also put a flag per channel id into their maps, and their comments mention it. The maps are raw HashMaps with casts, so the compiler won't catch a missed site where a ReadFlag is stored and an ExpandFlag is cast out. Every put and every cast has to change together. I still need to search for any other user of ReadFlag before deciding whether the old class can go.

A test should pin down that behaviour is identical. For a freshly built adapter the flag is collapsed. With 20 items, init 3 and expand 5, the child count is 4 collapsed and 9 after one click. With 2 items it stays 3 either way. The label reads "展开头条" and then "更少", and a second click restores the collapsed count.